Null checks in this observer, and in the rest of the codebase, go through an unclear helper, `bj.h0_2.j`. That hides what the calls do. They should use the standard Kotlin runtime null-check helper so readers can see what each check is for. Behavior stays the same.

Right now `ControllerRebuildObserver` switches on `variant`, and every branch does the same two things. It calls `h0_2.j(property, "property")` and then `controller.requestModelBuild()`. The name `h0_2.j` says nothing. From how it is called, with a value and its parameter name, it is probably the non-null parameter assertion. The same helper appears across many classes, and there are sibling calls `h0_2.i`, `h0_2.c` and `h0_2.X` that look like the expression-value check, equality and uninitialized-property throw. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching each call to `checkNotNullParameter`, keeping the "property" label.

I am not merging the three identical switch branches. This task is only about naming, and changing structure here would muddy the edit. Other files get the same import swap and the matching `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` replacements. I still need to search for any remaining `bj.h0_2` references before I treat it as unused. A test should pin down two things: a null property still fails with the same kind of error and label, and a non-null change still triggers `requestModelBuild` in every variant.